GeneratorSequence currently takes its next-element step as the project's own Transform type. Callers working in Kotlin terms already hold a standard Kotlin one-argument function and have to wrap or adapt it to build a generator sequence. Make the constructor accept a plain Kotlin single-argument function directly, with yielding and termination left as they are.

Today GeneratorSequence stores firstValue as a Producer and nextFunc as a Transform. It exposes both through static accessors, getFirstValue and getNextFunc. The iterator yields firstValue's result when state is -2. After that it applies nextFunc to the previous nextValue, and it stops at the first null result. The only thing I want to change is the type of the step function: Function1 from kotlin.jvm.functions, in place of Transform. Then callers can hand over ordinary Kotlin lambdas. I'll keep the constructor's variance as it is (? super T, ? extends T), with the same checkNotNullParameter calls and an unchecked cast to the raw field type, so construction behaves the same.

Function1 is the standard type, so I'm not widening Transform or adding an adapter. The field, the getNextFunc return type, and the local variable in the iterator's computation all move to Function1. The invoke call on it probably stays the same name. I'm leaving Producer alone for firstValue because that isn't what's being asked for. Every place that builds a GeneratorSequence or calls getNextFunc with a Transform needs a look and will need updating. Whether Transform has other users is something I still need to check before deciding if it stays. A test should build a sequence from a Kotlin lambda and confirm the first value comes out, then each successive application, then termination at the first null, with no null ever yielded.